On Android 6.0 and later, when a teacher picks a student report from the menu and is asked for storage permission, granting it does nothing further. The teacher has to pick the report again. Once permission is granted, the report that was asked for should be produced straight away.

In the student info activity, onOptionsItemSelected handles the report items. When storage permission is missing it probably asks for it, and the grant branch of the permission result only calls TeacherAidePro.onStoragePermissionGranted(). Nothing remembers which menu item started the request, so the report never runs after the grant. I'll store the last selected MenuItem in a field at the top of onOptionsItemSelected. In the grant branch, I'll call onOptionsItemSelected again with it when it isn't null. Replaying the whole handler, rather than keeping a per-item mode string the way the combined-grades screen does, means I don't have to map every report case by hand.

On the replay the permission is already granted, so the check should pass and the report gets built. That replay does set the field again, but it sets it to the same item. Since every menu selection overwrites the field, the grant always replays the latest choice, which should be the one that asked. A denial leaves the else branch as it is. A test should grant permission after picking a report and check that the report is made exactly once, with no second request.